Several activities still declare their Android listener callbacks with meaningless parameter names like arg0, arg1, arg2 and arg3. This makes the click and item-click handlers hard to read, because it is unclear which argument is the tapped view or the row position. The handlers should use the conventional descriptive names, with no change in behaviour.

In ProductCommentListActivity, onClick(View arg0) calls super.onClick, then switches on arg0.getId() and passes that id to pickDate. The gridview's onItemClick takes (arg0, arg1, arg2, arg3) and indexes imageContainers with arg2 to find the large image URL. That arg2 is the position is only visible if you already know the AdapterView signature. I am renaming the parameters to the standard Android names: v for onClick, and parent, view, position and id for onItemClick. Every use inside the bodies gets the new name. I am doing much the same across the other activities, though FindingPeopleAdvancedActivity keeps pos and ReceiveUnitSetActivity3 keeps long arg3. Adding comments instead would leave the noise in place.

This is purely a rename. Overrides match on parameter types, so the renames cannot break dispatch. The one thing to check is shadowing. A handler parameter named view or id could hide a field or outer variable the body relies on. In this file the item-click body uses only position, and imageContainers is captured as before, so nothing should change. A compile and a quick tap through the date pickers and the image grid is the right check. No behavioural test is needed.